The binding class for the custom Google sign-in button implements a local interface with an unclear name, qv6, and finds its title child through an equally unclear helper, vx7.i. Other binding classes are being moved onto the standard AndroidX ViewBinding types. This one should match, so all bindings share one contract and lookup path.

Today CustomGoogleSignInButtonBinding implements qv6 and, inside the missingId block, resolves R.id.title with vx7.i(id, rootView), casting the result to TextViewMedium. Neither name explains what it does, so the class ties into the rest of the app through those local types. Sibling bindings, including DialogAppUpdateBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so I am bringing this one in line. I am not keeping a thin wrapper around qv6, because the AndroidX types already exist and a wrapper would add no value.

The argument order flips: findChildViewById takes the root first and the id second. That is the edit most likely to go wrong when done by hand. The cast and the null check that breaks to missingId stay as they are. A test should inflate the layout and confirm that title binds. It should also check that a root without that id still takes the missing-view path and reports R.id.title. Any caller that types the binding as qv6 probably needs an update too.